When a build has expired, the expiry screen appears once, but the app can still bring its own screens up over it afterwards. For example, the startup thread in SplashActivity can open the login screen, and that screen then stays in front with nothing covering it. The expiry screen should stay in front: any app screen that comes forward after expiry should be covered again by the expiry screen. The test should describe and enforce this.

Today, once the build has expired, the expiry handling opens WelcomeActivity with the "expire" extra and then returns normally. The session is then closed, and the test checks this with assertNull on LanviZa.getInstance().getSession(). After that nothing watches for the app's own screens, so a LoginActivity started later, as SplashActivity's thread does, ends up in front without the expiry screen. The companion change makes the expiry path throw after it opens the screen, as it already does before expiry. LanviZa therefore keeps the session and goes on checking. That means the test can no longer expect the session to be cleared, so I drop that assertion. I keep the checks that the expiry screen starts, that a session was collected, and that the dialog cannot be cancelled and leads nowhere.

The test is renamed to expiredBuildKeepsTheExpiryScreenInFront. It should reproduce the case that was failing. I pause the main LoginActivity before setting up WelcomeActivity, so that the expiry screen is the one in front. Then I build a fresh LoginActivity from AtbIntents.createLoginIntent using the expiry activity as the context, the way the app would open it on its own. I assert that the next started activity is again the expiry screen carrying "expire". That import is the only other change this file needs.